In the news list, items loaded from the local database never reach the full item collection, and it is not reset on a first-start refresh. Clicking a "qidian" item also appends the device ID and ptype to a URL that may already carry them, producing duplicated query parameters. Both should behave correctly.

When cached news comes back from the DB, the code fills mNewsListData and notifies the adapter, but allData stays empty. Anything that relies on allData for lookups or comparisons therefore sees nothing for cached items. In updateDbAndNewsList on first start, mNewsListData is cleared while allData is not, so stale entries could pile up. I'll keep the two in step: add the DB items to allData and clear allData together with mNewsListData. Other places that fill mNewsListData probably need the same treatment; that still needs a look.

For the click path, a "qidian" item always gets "&DEVICEID=IMEI&PTYPE=2" appended. If the stored URL already has that parameter, perhaps from an earlier click or a cached row, it gets doubled. The simplest guard is to append only when the URL does not already contain DEVICEID followed by "=". Checking only the device ID key assumes PTYPE is always added with it. A test should click a qidian item twice, or use a URL that already has the key, and confirm the parameters appear once. It should also confirm that allData matches the DB contents after loading.